The image filter data provider is hard to read and maintain. Its type and method names are short, unclear identifiers, such as the stream type, the subject, the disposable container and the scheduler and operator calls, so nobody can tell at a glance which threads the work runs on or how detail streams are shared. I want it written with the ordinary, readable reactive-library types and operators. The provider should behave exactly as it does now: filters load off the main thread and are delivered on the main thread, detail requests are cached per filter id, and `dispose()` releases everything.

Today the provider holds a disposable container built from an unclear `a_2()` call, a subject from `a_2.x0()`, a map of filter ids to `n_2<BaseFilterModel>` streams, and a shared scheduler wrapping `sn.a_2.c()`. In `init` it subscribes to the repository's filter stream with `m0(...)`, `Z(hn.a_2.a())` and `i0 { resourceSubject.e(it) }`. From how they are used, these are probably subscribe-on the io scheduler, observe-on the Android main thread, and subscribe-and-push into the subject. The detail path chains `m0(scheduler)`, `Z(...)` and `f0()`, which by position reads as subscribeOn, observeOn and share. `n_2.X(filterModel)` is the single-value fallback, and `scheduler.f()` is the shutdown in `dispose()`.

Nothing here looks wrong in behaviour. The problem is that the intent is hidden. I will name the standard RxJava 2 pieces directly: `CompositeDisposable`, `BehaviorSubject.create()`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `share`, `subscribe`/`onNext`, `Observable.just`, and `shutdown()` on the `SharedScheduler`. I will also call the repository's load method as `fetchFilters()`. I still need to check that `FilterRepository` exposes it under that name, because nothing else is meant to change alongside this file. I want a straight one-to-one mapping rather than a reshuffle, such as swapping the caching map for a different structure or moving subscription into callers. Any reshuffle would mix behavioural change into what should be a readability pass.

The main risk is picking the wrong mapping. The subject must keep replaying the latest value to late subscribers, since callers reach it through `getResourceSubject()` after `init` may already have emitted. That is why I choose `BehaviorSubject`, and I should confirm the old subject had that replay behaviour. `share()` matters for the cache. Multiple callers for the same `filterId` get the same stored task, and I want them to share one upstream run while they are subscribed, not trigger one download each. The `addDisposable` and `disposeAll` extensions must accept a `CompositeDisposable`. That probably holds, but it is worth a look.

Some behaviour stays as the comments describe. Cache entries are never removed. A different model with the same id gets the stored task. When no downloader matches, the model comes back unchanged. `dispose()` still shuts the scheduler down before disposing subscriptions, and cached tasks still point at that scheduler afterwards. I am not changing that ordering here.

A test should pin down several things. Two `loadFilterDetail` calls with the same `filterId`, for a model a downloader handles, return the same stream instance. A model with no matching downloader emits just that model and completes. A subscriber that attaches to `getResourceSubject()` after the initial load receives the latest resource. All of this should hold with schedulers overridden through the Rx plugins, so the threading calls can be checked without a device.